CategoryAdapter's names do not match what it holds. Its list of category rows is called productModelArrayList, which suggests products and not SMS categories. The image view in each grid cell is called mFamilyImage, but it shows a category picture. Anyone reading or changing the grid has to work out what these names mean. Rename them so they say what they hold, and keep the class comment and inline comments in step with the new names. Behaviour must stay exactly the same: the same count, text, image and "( n )" message-count formatting.

CategoryAdapter is a BaseAdapter that takes a context, an ArrayList of SmsEntity rows and an ArrayList of drawable resource ids. getCount returns the size of the entity list only. getView fills each cell. It sets the title from getTitleName and the description from getDescription, and it shows the count from getNumber wrapped as "( n )". It decodes list.get(position) into a bitmap for the catimg ImageView, inside a try/catch that swallows any failure. The logic is fine. The trouble is the names. productModelArrayList and mFamilyImage point to products and families, and neither exists in this grid. The class comment and the getCount comment repeat the misleading field name.

I'll rename the field and the constructor parameter to categoryList and the local ImageView to categoryImage. I'll update the two comments that mention the old field name. The drawable id list keeps the name list. It is vague, but the class comment already explains it, and renaming it too would widen the change for little gain. I'm not touching the silent catch or the mismatch between the two lists' lengths. The comments describe that behaviour, and changing it would be a behaviour change, not a rename.

Edge cases stay as they are. getCount still counts only categoryList, so if list is shorter, that cell has no image. "this.categoryList = categoryList" must keep the this qualifier so the parameter doesn't shadow the field into a self-assignment. The constructor keeps the same parameter types and order, so callers need no change. This sits with similar renames elsewhere, such as clearer local names in the database handler and a category-loading task name in the love SMS fragment. Those are separate cleanups.

No new test is really needed for a pure rename. If the project has adapter tests, a useful one would build the adapter with a few SmsEntity rows and matching drawable ids. It would check that getCount equals the row count and that getView puts the right title, description and "( n )" text in each cell. A compile is the main check that every reference was renamed.